On the Contact Us screen, tapping "Call Now" before the phone permission is granted crashes the app instead of placing or offering the call. A contact screen recreated with its kept view model can also keep talking to the old, dead screen. The tap should ask for the permission again, and a recreated screen should keep working.

Right now onCallNowClick builds an ACTION_CALL intent and calls startActivity straight away. ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException, so a user who denied the prompt loses the app with one tap. I'll check the permission first with ActivityCompat.checkSelfPermission. If it isn't granted, I'll request CALL_PHONE again and return. I'm not switching to ACTION_DIAL, because the screen's purpose is a direct call and the request path is already there. Separately, the view model comes from ViewModelProviders and was built with the activity handed to its factory. When the activity is recreated, the kept model still points at the old activity. So after getting it I'll set viewModel.activity to this. The kept admin info should still reach the new binding through subscribeOn.

A test should tap "Call Now" while the permission is denied and confirm that no ACTION_CALL intent is started and that CALL_PHONE is requested again. After granting the permission, the tap should place the call.